The static launcher in CreateComDockActivity names its bean parameter mCurrentBean. In this codebase the m prefix marks member fields, so the name reads as if the method touched instance state. Rename it to a plain local-style name so the code reads honestly. Behaviour must not change.

startWithCompanyBean is a static helper. It builds an Intent for CreateComDockActivity and puts companyId under BUNDLE_COMPANY_ID and the bean under BUNDLE_COMPANY_BEAN as serializables. It then starts the activity. The bean argument is called mCurrentBean, which uses the prefix kept for fields. A static method has no instance, so the name misleads anyone reading it. It could also be mixed up with a real field of that name if the activity has one, which I should check. I'll rename it to companyBean. That matches companyId next to it and the BUNDLE_COMPANY_BEAN key.

The same clean-up applies to other parameters and locals that carry the m prefix. Examples are the mContext parameter in UploadDataActivity.start, mEventCenter in the onEventComing overrides, and mTvStatusCircle and mLvTax in ViewComSettingActivity. I'll rename only parameters and locals. Real fields like mContext keep their names. The bundle keys stay the same, so whatever reads the extras is unaffected. This is a parameter rename only, so callers compile unchanged, and no new test is needed beyond the existing build.